TtcDetailFragment still manages its update loaders through the project's own loader2 LoaderManager wrapper, using LoaderManager.create(this) and the LoaderManager2 type. Other fragments now use the standard AndroidX LoaderManager, and the shared callback object now implements the AndroidX LoaderCallbacks interface. This screen should work with the same AndroidX loader manager. Starting, checking and resuming its conception-date, conception-type and deactivation requests must keep working as they do now. That means one update of each kind at a time, and controls that stay disabled while a request runs.

Every loader access in TtcDetailFragment goes through LoaderManager.create(this) from the loader2 package. The result is typed as LoaderManager2 in refreshView and in the resume path. startLoader records the loader id and arguments in stateHolder and then calls initLoader with loaderCallbacks. The dialog and selection handlers act as guards. The date update runs only when getLoader(0) is null. The type update runs only when getLoader(1) is null, and selections made while it exists are dropped. Deactivation after dialog 31 runs only when getLoader(2) is null and sync is required. refreshView and the resume path go through loaderIds and disable the controls if any of those loaders still exists.

The shared callbacks now implement LoaderManager.LoaderCallbacks<Any> from androidx.loader, and sibling fragments such as SettingsFragment2, MemoryRecordFragment and ProfileEditFragment have moved to LoaderManager.getInstance(this). Because of that, the wrapper is probably no longer the right type to pass those callbacks to. It is cleanest to use the AndroidX manager directly. I swap the import to androidx.loader.app.LoaderManager and replace each create(this) call with getInstance(this). The two local variables become the AndroidX type. initLoader and getLoader keep their names, so the surrounding logic stays as it is. I considered keeping a thin adapter, but nothing here needs behaviour beyond what AndroidX offers, and an adapter would keep a second loader type alive. ProfileEditFragment still has some o0.b_2.a(this) calls, so the old type may not disappear everywhere at once.

One semantic detail I need to check is that initLoader on an existing id reattaches and does not restart. That is what the resume path relies on, and it matches the updated note in ChildUpdateLoaderBase.restartIfActive. getInstance must also be scoped to the fragment the same way create was, so a running loader survives configuration changes and getLoader still reports it after resume. Whether the project's loader classes now extend androidx Loader also needs a look. So does whether loaderCallbacks in this fragment is typed compatibly.

Tests should cover four things. First, a second date or type selection made while its loader exists sends nothing. Second, after recreation with a running loader, the controls come back disabled and the callbacks are reattached, not restarted. Third, dialog 31 with sync not required still goes straight to executeRequest. Fourth, the deactivation tracking event is sent only when loader 2 is absent.